In MeetingActivity the array that records which of the eight question tags is currently selected is called txt_que2. The name suggests it is a second array of TextViews next to txt_que, but it actually holds a 0 or 1 selection flag for each tag. Anyone reading UpdateQuestion or the setup code has to work out its meaning from how it is used. Please give it a name that says what it holds, so the selection logic reads plainly. Nothing about how the tags behave should change.

Today txt_que is an array of eight TextViews, and txt_que2 is an int array of the same length that sits beside it. The setup code fills txt_que from the view IDs, starting with txt_fd at index 0, and then sets every entry of txt_que2 to 0. UpdateQuestion(txt, i) is where txt_que2 is used. If txt_que2[i] is 0, it scans every entry. On the first 1 it finds, it shows the "请先关闭其他已选择项!" toast and stops. If it reaches the last index (length minus 1) without finding a 1, it styles the tag white on rounded16, sets txt_que2[i] to 1 and sends the start record. If txt_que2[i] is already 1, it restores colorFont2 and rounded28, clears the flag and sends the end record. So the array is a set of selection flags. The "2" suffix hides that and makes it look like another TextView collection.

I'm renaming it to que_selected. This keeps the "que" prefix, which ties it to txt_que by index, and states that the contents are selection state. I also thought about turning it into a boolean array, or replacing it with a single "selected index" int, since at most one entry is ever 1. Either would make the code clearer. Both, however, change the logic in UpdateQuestion and the init loop. Even small behaviour changes there are risky, because the start and end network calls depend on exactly when the flag flips. The task asks for a pure rename, so I'm keeping the int[8] and the 0/1 values as they are.

Every use needs to change: the field declaration, the init loop (both the bound and the assignment), and in UpdateQuestion the check on i, the loop bound, the comparison on k, the last-index test, and both assignments. The two explanatory comments also mention txt_que2 by name: one above the txt_que setup and one above UpdateQuestion. They must be updated, or they would point at a name that no longer exists. The field is private, so no other class can refer to it. Still, I'll search the rest of this file for any other txt_que2 reference before building, though the compiler would catch any I miss.

Behaviour should be identical, so there is no new logic to test. The compiler proves every reference was updated. A manual or UI check should confirm three things. Selecting a tag highlights it and sends the start record. Selecting a second tag while one is active shows the toast and changes nothing. Clicking the active tag again restores its style and sends the end record.